The sportsbook offerings `CompetitionAction` cannot be built from a raw JSON action payload today. The loyalty module's matching action can. Sportsbook should turn incoming competition action JSON into a `CompetitionAction` the same way, so these actions can be resolved alongside the others.

`CompetitionAction` here is a Parcelable with no fields and a no-arg primary constructor. Its parcel only holds a presence marker. Nothing in this file maps a `JsonElement` onto it, while the loyalty `CompetitionAction` and the quick friendship chain are getting top-level resolver functions that take a `JsonElement`. I add the same kind of top-level function taking a `JsonElement`. It builds a fresh Gson and calls `fromJson` into `CompetitionAction::class.java`, mirroring the loyalty version.

I could just return `CompetitionAction()` and skip Gson, since no JSON content is mapped. Going through Gson keeps the same shape as its siblings. It also means a payload Gson cannot read as an object, such as a bare primitive, probably fails here rather than being silently accepted. A JSON null likely comes back from Gson as null even though the return type is non-null, so that case needs a look. Building a new Gson per call matches the loyalty resolver, and the cost is small. A test should check that an empty object and an object with extra keys both yield an instance. It should also pin down what a non-object or null input does. Where resolvers get registered probably needs wiring too, and that still needs checking.